Two comments in TableLogic point readers to sections of a UI-CONTRACT document: "§6" above showTable, and "UI-CONTRACT.md §2" above createChild. Those references don't help anyone reading the code. The comments should describe the behaviour on their own, so a reader doesn't chase an outside document.

The comment on showTable explains that the table is written as text into the view's labels: slot 20 for the board, 21 for the pot, 22 onward for seats, 27 for own cards and 28 to 31 for message lines. The comment on createChild says it reads one widget element of a layout stream and links it into the widget being read, with kind 67 list items going into the list's viewport. Both also point to sections of a UI-CONTRACT document. Since the code still needs to read clearly without that document, I'm removing the references and keeping all the concrete detail.

I could expand each comment to restate what the document section covers, but the slot map and the kind-67 note already carry the useful information. I'm only trimming the references, so no code changes and there is no behaviour for a test to pin down. I'll leave the shortened lines wrapped where they already break.